The test class for MainActivity reaches the Robolectric shadow of its WebView through an extension property named just `w`. Each test leans on that one-letter name, in lines such as `w.lastLoadedUrl`, `w.webChromeClient` and `w.setCanGoBack`. A reader has to scroll back up to learn that `w` is the shadow and not the real WebView, which the same tests also reach through `web()`. I want the property to have a descriptive name so that each assertion plainly says whether it checks the shadow or the view. Test behavior must not change.

The test class declares a few small extension helpers on MainActivity. `web()` gets the real WebView by `R.id.mWebView`, `shown(id)` and `click(id)` act on views, and a property `w` wraps `shadowOf(web())`. The tests use `w` to check the last loaded URL and to call `webChromeClient.onProgressChanged` and `webViewClient.onLoadResource`/`onReceivedError` directly. They also use it to set `setCanGoBack` and to count `goBackInvocations`.

The problem is readability, not correctness. Lines like `w.webChromeClient.onProgressChanged(web(), 50)` mix the shadow and the real view. With a one-letter name, a reader cannot tell which object gives which value. That matters most in the overlay test, where `lastLoadedUrl` is checked for a `javascript:` prefix and the `.hire_developer_orange` text. It also matters in the back-navigation test, where `goBackInvocations` comes from the shadow while `isFinishing` comes from the activity.

I'll rename the property to `shadow`. That says what it is without clashing with `web()`. I thought about something longer like `webShadow`, but the class has only one shadowed view besides the ConnectivityManager, and `cm` is always passed through `shadowOf(cm)` inline. So `shadow` is clear enough and keeps the long assertion lines short. I'll keep it as an extension property rather than inlining `shadowOf(web())` at each call site, because that would make the lines longer for no gain. The name `shadow` does not collide with Robolectric's `shadowOf` import. Inside the `run` blocks, the receiver is MainActivity, so the property resolves the same way `w` did.

Every use of `w` has to be renamed in the same edit. That covers `launchedOnlineLoadsPage`, the offline/try-again test, the overlay test, the main-frame error test and the back-history test. Any leftover `w` would fail to compile, which makes missed uses easy to catch. Nothing outside this file refers to a private extension, so no other file needs to change.

No new test is needed. The current assertions must still pass unchanged, and a clean compile plus a green run of the existing suite is the check that only the name changed.